On the allowed URLs screen, three problems show up. If you start deleting an allowed URL and then tap "no" on the confirmation, whatever you had typed in the URL field is wiped. The cursor used to read the cached offline list is never closed, so it leaks each time the list loads. And the list used for the duplicate check on add is cleared and refilled on a background thread while the UI thread may be reading it, so the check can run against a half-built list. Declining a delete should leave the typed URL alone, the cursor should always be released, and the duplicate check should only ever see a complete list.

When a row in the list is tapped, the delete confirmation is wired with aprocDeleteHistory() for "yes" and bproc() for "no". The comment there already admits that bproc also clears txtURL, so declining a delete throws away what the user typed. The project has a bprocCancelAddUrl that, as I understand it, only ends the loading state and leaves the text alone. I will confirm that it has no other side effects. Then I will switch the "no" handler to it and update the comment. Changing bproc itself is the wrong move, because other dialogs probably rely on it to clear the field.

In the offline cache path, a rawQuery cursor on tbl_OfflineCache is opened inside a transaction and never closed. That includes the early return when cancelTask is set and any exception thrown while reading the "data" column. I will put everything after the query in a try with c.close() in the finally block. That covers the cancel return, the normal read and the exception path, which the outer catch still logs. The transaction handling keeps its current order. It ends early on cancel, and otherwise it is marked successful and ended before the cursor is read. Only the first row is used, and an empty result still shows nothing.

In processWhiteURLsListJson, lstHistoryList.clear() and the following adds run on the worker thread. The add flow reads this list on the UI thread to reject duplicates, so it can see an empty or partial list. The HistoryBean list is already built in a temp list and swapped in whole. I will do the same for the strings: collect them in a local final ArrayList, then assign it to lstHistoryList inside the runOnUiThread runnable, just before showAllowedURlsList. Synchronising on the list would also work, but it is heavier, and it does not match the handoff the bean list already uses. The assignment means lstHistoryList must not be final. I need to check its declaration and any other place that holds a reference to the old list instance. When the reply is not "ok", the list is not touched, as before.

A wrinkle: lstHistoryBeen is assigned on the worker thread but only read in the posted runnable. That is acceptable, since runOnUiThread gives the needed ordering.

Tests should pin down three things. Declining the delete dialog keeps txtURL's text and ends loading. After a cached load, including one cancelled through cancelTask, the cursor is closed. And during the add flow, the duplicate check never sees a partially filled lstHistoryList. After a reply with several URLs, the list should equal exactly those URLs, with nothing left over from an earlier reply.